Screens that gate the developer menu have no single, consistent answer to whether the signed-in user may enter developer mode. We need one check. It should allow access only for a signed-in user asking for developer mode, and only when the configuration opens the menu to all users or the build is debuggable.

The registry class currently holds static helpers such as the token store put, but nothing answers the developer-access question. The configuration now exposes garneMexAccessForAllUsers on AppConfiguration, and Mode has a Developer subclass, so the rule can be stated in one static method taking the configuration, a Context, the User and the Mode. I would rather pass the configuration in than read it from the lazy ConfigurationHolder inside the method. That keeps the check easy to call and easy to test. The debuggable part checks ApplicationInfo.FLAG_DEBUGGABLE on the context's application info instead of BuildConfig, so it follows the installed build.

For edge cases, a null user returns false before anything else is read. Any mode other than Developer also returns false. Callers that gate the menu probably need to switch to this method, and that still needs a look. Tests should cover five cases: null user, a non-Developer mode, the flag set on a release build, the flag unset on a debuggable build, and both off.